A DATETIME column that has a Default object with no value makes `Default.validate()` throw instead of returning a result. A missing datetime default is not an error. Validation should report nothing for it, so that checking a model with such columns completes.

Today, for `DataType.DATETIME`, `validate()` tests only whether `value` is not "getdate()", ignoring case. A null `value` passes that test, since `equalsIgnoreCase(null)` is false. The code then goes on to parse `originalValue`, calling `v.contains("'")` on it, and a default with no value probably has a null `originalValue` as well, which probably ends in a NullPointerException. The fix is to skip the date-parsing branch when `value` is null. I am putting the null check on `value`, the same field the getdate() test already reads. That way an absent default counts as "no default" rather than "invalid date", so it gets no error message.

Existing behaviour must stay the same. "'2024-01-31'" still validates cleanly, and "today" still yields the "默认值必须为有效日期" error. The new test pins this down: `def(DataType.DATETIME, null).validate()` returns an empty list, and the current assertions in DefaultTest are left as they are.